The query that fetches the latest completed backup for a domain controller joins RMPDCBackupInfo to RMPOperationInfo using a bare numeric join type. Readers cannot tell which kind of join it is, which makes the query hard to review and risky to edit. It should state its join type by name, with unchanged behaviour.

In BMRDatabase, the select query starts from RMPDCBackupInfo and joins RMPOperationInfo on OPERATION_ID. Its criteria filter on the machine's serverID and on RMPOperationInfo.STATUS equal to OperationStatus.Completed.ordinal(), and it sorts by OPERATION_ID descending. The join type is the literal 2. Anyone reading has to know what 2 means in the Join class, and a careless edit could change it into another join type without anyone noticing.

I am replacing the literal with Join.INNER_JOIN. That is only correct if the constant's value is 2, and I still need to check that. An inner join is also what the query needs, because the criteria on RMPOperationInfo.STATUS already drop rows that have no matching operation. I am not rewriting the join any other way, since naming the constant is enough. A test should confirm the query still returns only completed backups for the given DC, newest first. Other places that pass numeric join types probably deserve the same look.